When the search screen is recreated, for example after rotation or after the system restores the activity, a second community result list gets stacked inside the results area. Results then show up twice or end up in a list the screen no longer updates. Only one result list should exist, and it should survive recreation.

Right now onCreate in SearchActivity always builds a new CommunityListFragment and adds it to R.id.lytResult. When the activity is recreated with a saved state, the FragmentManager already restores the earlier fragment into that container. So after recreation there are two fragments in it, and the communityListFragment field points to the new one while the restored one still sits there. The search listener on etSearch feeds whichever fragment the field holds, so the stale copy stays on screen next to the live one.

My fix is to look for an existing fragment first with findFragmentById(R.id.lytResult) and only create and add one when that returns null. I prefer this to checking whether savedInstanceState is null, because it reads straight from the container and keeps the field pointing at the fragment that is actually attached. I will cast to CommunityListFragment, which holds as long as nothing else ever goes into lytResult. A test should rotate the screen or recreate the activity, then check that the container holds exactly one fragment and that a new search updates that visible fragment.